The favourite-list click handler in the TV screen is hard to read and maintain. Its null checks, uninitialized-property errors, JSON access and coroutine launch all go through unclear short names such as h.e, h.l, j1.b.l.b and a long chained call ending in U0, so nobody can tell at a glance what it does. The handler, like the other TV click listeners and observers, should use the normal, readable Kotlin, coroutines and serialization library calls. Its behaviour must stay exactly the same: the favourite mode, the empty-list message, the language restore and the follow-up coroutine.

When clicked, FavouriteListClickListener checks that the fragment is non-null and sets isFavouriteMode to true. If the favourites collection is empty, it shows "Favourite List Empty". Otherwise it takes tvLanguageAdapter and throws if that is not initialized. It reads the stored lastTvLanguagePosition string, decodes it to an int through the Json instance's serializers module, and calls filterChannels with that item and "-20", "", false. Then it launches TvFragment$onViewCreated$26$1 on the fragment's lifecycle scope. All of this works. The trouble is that each step is spelled with names whose meaning is unclear: h.e, h.c, h.l, json.b_3.k, c1.r.n.c, and a U0 call with a positional null and a trailing 2, null.

I map each call to its readable counterpart without changing behaviour. h.e becomes Intrinsics.checkNotNullParameter, h.c becomes checkNotNull, and h.l becomes throwUninitializedPropertyAccessException, with the unreachable throw null kept after it. The Json type replaces j1.b.l.b, and getSerializersModule() replaces the b_3.k field chain. For the launch, the sibling listeners suggest LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted, because their old c1.r.n.c(...).h(...) calls map to that. This call site is different, though. It passes a dispatcher explicitly and defaults the start mode. That makes it a plain launch, probably on the main dispatcher. So I use BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. Switching to launchWhenStarted would quietly change when the coroutine runs.

The ordering has to stay as it is. isFavouriteMode is set before the emptiness check, so it stays true even when only the message is shown. The coroutine is launched after filterChannels, so it sees the filtered list. The stored position string still has to be checked non-null before it is decoded. The d1.a.a.a.a helpers and d1.e.e.o.a.l.G keep their current names for now. The same migration runs across AddFavClickListener2, DelFavClickListener and SwitchObserver, and the imports need matching updates: LifecycleOwnerKt, Intrinsics, BuildersKt, CoroutineStart, Dispatchers, Json and SerializersModule.

A test should pin down three cases. With an empty favourites list, the empty message appears and isFavouriteMode is true. With a non-empty list and a stored position, filterChannels receives the adapter item at that index with "-20", "", false, and the follow-up coroutine is started. With tvLanguageAdapter unset, the error names "tvLanguageAdapter".